The all-matches screen has no way to decide whether to show the favourites banner. We want that banner shown to a user who returns to the all-matches page, meaning a session has already been counted there, and who has not yet marked any match as a favourite. Everyone else should not see it. The decision belongs in the business layer so that screens can ask for it through the usual matches dependency graph. Screens should not each work it out on their own.

The matches module already provides an interactor that increments the all-matches session count in MainSettingsDataSource. The MatchesRepository can return the saved favourite matches. Nothing combines these two facts, so I am adding an interactor in the domain/data split: the domain interface, and an implementation that takes the settings source, the repository and the ResultCatcher. It returns OperationResult<Boolean>. Inside catchingResult it checks getMatchCenterAllSessionCount() > 0 and then getFavoriteMatchesInfo().getOrThrow().isEmpty(). Using getOrThrow means a failed favourites read comes back as a failure from catchingResult and is not treated as "no favourites", which would show the banner by mistake. The short-circuit also skips the repository call for a first-time user.

The module gets a provide function wired the same way as the increment interactor, with the repository added. The component interface needs a getter, and the generated component needs its matching override, which uses matchesRepository(). A plain unit test with fakes should pin down three cases: sessions above zero with no favourites gives true, zero sessions gives false, and an existing favourite gives false. The fakes should also check that only the expected methods are called. I'll probably also add a Robolectric test showing that a saved favourite stays marked until it is removed, since the banner logic relies on that store.